The word choose and word spell games have no test that plays a whole level from the UI. Nothing checks that finishing level 1, even with one wrong answer on the way, reaches the level-up screen with the right XP shown, or that the game's progress database keeps that XP and moves the game to level 2. A regression in the round flow or in saving progress would go unnoticed. Both games need end-to-end coverage, and the setup and final checks should be shared between them.

The shared screen-test helper can already open a game's preview. Its preview method waits until the fragment on show is the preview class, its view exists, and btn_play has a click listener, then returns that fragment. There is an open helper that runs an action and waits for a given screen, and a tap helper. No helper yet takes a test past the Play button into the game, and none checks the outcome once a round ends. Both new game tests need exactly those two steps, so I'm putting them here and not copying them into each test.

The first helper, play, calls preview, takes the preview fragment's activity, and uses open to wait for the game fragment while tapping btn_play. The second, assertLevelUpKept, waits for tv_coin to appear on the game's view and idles the main looper so the text is set. It then expects "+ " followed by the correct count plus 5, since the level-up adds 5. After that it loads the GameLevelXp row from daoSession, keyed by Env's keyLanguage cast to long. It checks that getGameTypeXp for the given game type equals correct + 5 and that getGameTypeLevel is 2. Taking the game type as a parameter lets the choose game pass GAME_CHOOSE and the spell game pass GAME_SPELL.

The tests pause the choreographer so timers only advance during waits. That is why the looper has to be idled explicitly before reading the text. If no row exists, load returns null and the test fails on a dereference rather than on a clear assertion; that is acceptable for now. While writing the spell test I'm also making WordSpellTickAction pass its view to GameAnimationTask through an explicit Object cast, which probably makes it match the constructor overload I intend.